The badge mapper stops compiling against the updated card model. BadgeComponent2 has moved out of Card2.Standard into Card2.AdCard, and its constructor parameters have been renamed. The mapper should produce the relocated badge component so the mapping module builds again, with the same badge data carried through.

Right now BadgeComponentModel.toBadgeComponent imports BadgeComponent2 from Card2.Standard. It builds the component with an id made from the model's hash code and the index, the mapped badge, title taken from accessibilityTitle, and updateData taken from updates.toUpdateData(). The result is wrapped in StandardComponentData. In the reworked model, badge components live under Card2.AdCard. The id-assignment code already matches on AdCard.BadgeComponent2, so the old import and the argument names no longer line up. The smallest fix is to import from AdCard and rename the arguments to accessibilityTitle and updates. The id, badge and update mapping stay as they are.

The carousel mapper makes the same move. Its updateData becomes updates and its model becomes detail, so I still need to check whether StandardComponentData now wants detail here as well. A test should confirm that the produced AdCard.BadgeComponent2 keeps the accessibility title, the update data and the id format.